The SetMemberPermissionRequest builder, like many of our generated message builders, carries a block of overrides that only forward to the base builder, and that noise hides the real setters. Worse, its byte-array mergeFrom overloads pass 0 instead of the caller's offset, so merging from a slice that does not start at index 0 reads the wrong bytes. These builders should behave exactly like the base builder.

Today SetMemberPermissionRequestBuilder overrides build, buildPartial, clone, getDefaultInstanceForType, internalMergeFrom, the mergeFrom overloads for CodedInput and ProtoMessage, and the two byte-array mergeFrom overloads. Each one only calls super. The byte-array versions are the exception: they drop the offset argument and pass 0, so any caller giving a non-zero offset gets the wrong range parsed. Fixing the literal in place would leave the rest of the boilerplate behind, and the same pattern sits in HomeFeedLoadingErrorEventBuilder, PushNotificationsReceivedBuilder and other builders. So I am deleting the whole block and letting the inherited methods run, which should also pass the offset through as given.

Removing the overrides loses the narrowed return types, such as ProtoMessage and MessageBuilder2. I still need to check that no caller relies on those static types without a cast. The setters, setPermission with its copyOnWrite call, and the constructor stay as they are. A test should merge from a byte array at a non-zero offset and check that the right fields come back. It should also check that build and buildPartial return the same message as before.